The custom range week view refers to the calendar day type as `c` and reads it through calls like `c()`, `d()` and `e()`. Nobody can tell from these names what the code is doing, and they do not match the `com.haibin.calendarview.Calendar` type that the range views are meant to work with. The week view should use the library's `Calendar` type and its named accessors for the day number, "is today" and "is in the current month". It must draw exactly as it does now. The sibling month views need the same treatment so all the calendar renderers read the same way.

Today `CustomRangeWeekView` overrides `onDrawSelected`, `onDrawScheme` and `onDrawText` from `RangeWeekView`, and each takes a parameter of type `c`. In `onDrawText` the day number comes from `calendar.c()`. The current-day paint is chosen when `calendar.e()` is true. When neither applies, `calendar.d()`, combined with `isInRange` and `isEnable`, decides between the scheme or current-month paint and `mOtherMonthTextPaint`. The only way to know what those three calls mean is to work backwards from which paint they pick. That makes the code hard to maintain, and it does not line up with the `Calendar` type the rest of the calendar code should be written against.

I'll import `com.haibin.calendarview.Calendar` and use it as the parameter type in all three overrides. I'll read the day with `getDay()`, today with `isCurrentDay()` and the month check with `isCurrentMonth()`. The same substitution is needed in `CustomRangeMonthView`, `SimpleMonthView` and `GroupStageMonthView`. In `GroupStageMonthView` the `g()` call becomes `getScheme()`. Comments that mention the old calls, such as the one about `calendar.e()` being checked first, also need updating, or they will describe code that no longer exists. Other renderers in the project probably use the same names and still need a look.

I'm not adding a wrapper or helper that maps the old names onto the new ones. The overrides have to match the signatures in `RangeWeekView` and `MonthView` exactly, and keeping `@Override` on each method means the compiler reports any signature that does not. A direct rename is the smallest change.

The main risk is changing behaviour by accident. I'll keep every branch, paint choice and coordinate as it is. That includes `cy = mItemHeight / 2` and the use of `mTextBaseLine` with no y offset, since the week row has no y. The `isInRange` and `isEnable` conditions stay in the same positions. Selected days still use `mSelectTextPaint`.

For checking, a successful build with all `@Override` annotations intact confirms the signatures. A test or visual check should then confirm these cases:
- Today still draws with `mCurDayTextPaint`.
- In-range, enabled days of the current month still get `mSchemeTextPaint` or `mCurMonthTextPaint`.
- Intercepted, out-of-range and other-month days still fall through to `mOtherMonthTextPaint`.
- The day numbers drawn are the same as before.